The injector factories and mappers in the membership flow, FragmentMapper among them, only accept the one concrete app component type. That blocks any other component implementation, such as a variant or test component, from driving these factories. They should accept the common component base type. Their switching behaviour and constructor overloads must stay exactly as they are today.

Today FragmentMapper stores singletonImpl as AppComponent2, and all four constructors take AppComponent2 as their first argument. The overloads exist only to pick a switchingId: the two-argument form gives 0, the int form sets it directly, an AppComponentSlotF-typed or untyped null gives 2, and an Object-typed null gives 1. The fix is to widen the component type to AppComponentBase in the field and in every constructor. I am not adding a cast or a second set of overloads, because extra overloads would make null-argument resolution even more fragile. Widening only the first parameter leaves the third parameter, and so overload choice, untouched.

The same widening has to happen in ActivityMapper, TertiaryMembersInjector, InjectorSwitchingProvider, LicensesInjectorFactory, ActivityMembersInjector and FragmentInjectorFactory, so that one component can flow through all of them. Callers passing an AppComponent2 should still compile, probably because AppComponent2 is a subtype of AppComponentBase, but I need to confirm that. I also need to check whether any code reads members from singletonImpl that only exist on AppComponent2. A test should build FragmentMapper through each overload and check that switchingId comes out as 0, 1, 2, or the passed int, including the null-argument cases.